The dispatcher in SwitchFunction2 sends its back-press case to a BackHandler on KeyCodec, a class in the cast package. The sidebar and navigation code is moving off KeyCodec too. Back-press handling should go through androidx's standard BackHandler, keeping the same arguments and flag handling.

SwitchFunction2 is a Function2 that switches on a case index. In case 0 it sets the lowest bit of `first`, passes that to ComposerKt.updateChangedFlags, and calls KeyCodec.BackHandler with the enabled flag, the callback, the composer, the mask and `second`, which is passed through unchanged. KeyCodec sits in the cast package. It is an odd place for back-press handling, and other sidebar and navigation code is also dropping KeyCodec for more suitable owners, such as AppIcons for the queue icon.

The fix is to point the call at androidx.activity.compose.BackHandlerKt.BackHandler and replace the import. I am not wrapping or duplicating the logic locally, because the androidx function is the canonical owner. The argument order and the mask computation stay exactly the same. I still need to check that BackHandlerKt.BackHandler takes the same parameters in the same order (enabled, onBack, composer, changed flags, default mask). If KeyCodec is left with no users it can probably be removed. A test should confirm that case 0 still registers and unregisters a back callback based on `flag`, and that pressing back runs `cb`.